Parameter and local names across the login screens are misleading. In LoginActivity, showPhoneLogin takes an argument named infoByLoginType, though it is really the cached account whose phone number pre-fills phone login. Readers misread what the value is. Names should say what each value holds, with no change in behaviour.

In LoginActivity, showPhoneLogin receives an AccountInfo called infoByLoginType. It passes that object to showSwitchAccount and puts its getPhone() into the PhoneLoginFragment bundle under the key_phone_num string key. The name describes how the caller probably looked the value up, not what it is: a stored account whose phone fills the form. I am renaming it to cacheAccount, and in this file I am changing only the parameter and its two uses. The interface method this overrides probably names its parameter differently, which is harmless in Java but worth a look for consistency.

The same sweep covers vague names elsewhere: the tag and showAutoLoginTag booleans become hasSavedAccounts, keyView becomes view, b becomes arguments, and mPresenter and modle are fixed. The bundle keys, call order, and null handling all stay the same. No test should see any difference. A compile is the real check, together with a quick run through phone login to confirm the phone still pre-fills.